Opening the report screen breaks because the binding produced for its flow-ball layout is not the binding type the fragment expects. The screen should open reliably, and its switch should show and update whether the feature is enabled.

Right now `ReportFragment.onCreateView` asks `DataBindingUtil.inflate` for `R.layout.fragment_flow_ball` and assigns the result to a `FlowBallSwitchBinding`. `DataBindingUtil` picks the binding class from its own mapping for that layout. That class is probably not `FlowBallSwitchBinding`, or the layout has no mapping at all. Either way the cast fails or the binding comes back null before `switchButton` is touched. The rest of the method depends on that binding: it seeds the switch from `PermissionChecker.isEnabled` and writes changes back with `setEnabled`.

I'd rather not rename the layout or change how `DataBindingUtil` maps it, since other code may rely on the current names. Instead I inflate the view with the plain `LayoutInflater` and build `FlowBallSwitchBinding` directly around that root, using `DataBindingUtil.getDefaultComponent()`. That constructor still needs a look to confirm it is reachable from here and accepts a (component, root view) pair. It must also resolve `switchButton` from this layout. A test should open the fragment and check two things: the switch's initial state matches `PermissionChecker.isEnabled`, and toggling it updates the stored value.